The exchange countdown consumer still refers to RxJava and Kotlin runtime types through short, unclear aliases: an interface h0.b.k0.d with a method h, and a null check j0.t.c.i.e. Sibling consumers are moving to the real library names. This one should do the same so it stays consistent, readable and compatible with code that expects a standard RxJava consumer.

Today CountDownConsumer implements h0.b.k0.d and does its work in h(Object). It casts the item to a Long tick. While the tick is below 30 it decrements countDownSeconds on the ExchangeActivity, formats R.string.exchange_page_count_down, null-checks the string through j0.t.c.i.e, and sets it as the loading dialog message. The class comment says that at tick 30 or later it completes finishSignal. The related consumers (FunctionConsumer, PendingStatusConsumer, ExchangeStatusConsumer, RechargePlansConsumer) are switching to io.reactivex.functions.Consumer with accept and to kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would make the package inconsistent, and callers that subscribe with a real Consumer probably would not accept it.

I will implement io.reactivex.functions.Consumer, rename h to accept, and swap the null check for Intrinsics.checkNotNullExpressionValue, keeping the message text. This is a rename only, so the tick threshold, the decrement and the dialog update should behave exactly as before. Any call site that invokes h directly still needs a look. A test should feed ticks below 30 and check that the counter decrements once per tick and the message updates. It should also feed a tick of 30 or more and check that finishSignal completes and the counter is not decremented.